Several local variables are named after their own class with a "2" tacked on, such as element2 inside Element2.clone(). They read like typos or leftovers and hide what the variable is for. I want them renamed to say what they hold, and behavior must not change at all.

In Element2.clone() the new instance is held in a local called element2, and it just mirrors the class name. It hides the one fact that matters, which is that this object is the copy being filled and returned. The method builds a new Element2 and sets type, text, links, padding, extraText, file and statsData from this. Links, file and statsData are assigned by reference, so the copy is shallow. Renaming to copy makes that plain, and I am not touching the shallow-copy behavior. Deep copying would change semantics, so it is out of scope for this task.

The same naming pattern turns up elsewhere: button2 in Button2.createStartButton(), and mapObject2 in MapLocationInfoActivity.startWithTitle. That one sits next to the mapObject parameter, which makes it actively confusing. I'll rename those in the same pass. These are local-only renames, so no callers change. A test, if any, should check that the clone has equal field values and is a distinct instance.